The connection settings screen handles its Save button with an inline lambda. Other screens in the app are moving their click and checked-change handling to shared, explicit listener objects. Save on this screen should follow the same pattern. Its behaviour must not change: store the IP, port and selected model, then show the confirmation toast.

Right now BaglantiFragment attaches a lambda to btnSaveSettings. The lambda reads ipEditText, portEditText and the selected position of the modelselected spinner, writes them through sharedPreferences with apply(), and toasts R.string.baglanti6. Elsewhere, BulutFragment and LanguageAdapter are moving to dedicated listener classes that call into @JvmStatic companion functions. For this screen I'll hand btnSaveSettings a LangClickListener with selector 3, passing the fragment and the sharedPreferences. That listener probably dispatches on the integer, since the adapter uses it with 1. Adding a separate listener class just for this one button is the other option, but it would duplicate what the shared dispatcher already does.

The body moves into a companion function, onSaveClick(fragment, sharedPreferences, view). A companion has no instance, so the function has to take binding from the fragment and call fragment.requireContext() for the toast. Code in the companion can reach the private binding property. LangClickListener, though, has to call onSaveClick and probably needs a case 3 for it, which I still need to check. A test should confirm that pressing Save still writes the same preference keys and values and still shows the baglanti6 toast.